From the explore tab, a member cannot open a single category to see its topics and follow the ones they care about. Today the learn tabs show only the category tree and the member's already-followed topics. Opening a category should list its topics in their sort order, mark the topics the member already follows, and let the member follow any other topic for all of their kids. Once the server accepts a follow, the screen should update straight away, and other screens that list followed topics should learn about the change.

The view model currently exposes two things: the grouped category tree through loadCategories and the followed topic groups through loadMyTopics. Each launches on viewModelScope and pushes the repository result into a MutableLiveData. Nothing serves one category's topics or the member's followed topic IDs, so the new category screen has nothing to observe. I plan to add two LiveData streams in the same style. One holds a nullable CategoryWithTopics. The other holds a list of followed topic IDs. One loadCategory(categoryId) call fills both.

For the category, I search getCategoryTopics() for the matching category.id and do not add a new repository query. That keeps the change inside this class. It also means a category that does not exist gives null, which the fragment has to handle by showing no title and no adapter. For followed IDs, I take getFollowing() and mapNotNull on topicId, because some follow entries probably have no topic. I set the followed IDs before the category so the fragment can apply selection when it builds the adapter. The fragment also watches the ID stream on its own.

followTopic sends the topic together with the IDs from getKids(). Only when the repository reports success does it append the ID locally and call onFollowed. The fragment uses that callback to mark the activity-scoped FollowedTopicsViewModel dirty. A failed follow leaves the state as it was. A test should cover three cases: loadCategory with a matching ID and with a missing ID, followTopic on success where the ID list grows and the callback runs, and followTopic on failure where neither happens.